The search host module still takes its fragment factory from the search library's injection package, which ties the host to that library's internals. It should depend on the navigation-level factory contract instead. Its view-providing entry point should also stop being part of the module's public surface.

SearchHostViewModule.provideComposeView currently takes a SearchFragmentFactory imported from com.evtetec.search.libsearch.search.injection and is public. SearchHostView, which this module builds, moves to com.evtetec.navigation.SearchFragmentFactory in the same pass. If I update only the view, the module would hand it the wrong type and fail to compile. So the import here has to switch as well.

SearchHostView is internal, so a public function exposing that type would probably trip Kotlin's exposure rules. Making provideComposeView internal fits it to that visibility. I still need to check any callers outside the module, and whatever binds SearchFragmentFactory, to be sure they now provide the navigation type. The parameter list and body stay as they are; only the type's origin changes. A test should confirm the module builds a SearchHostView from the navigation-level factory.